The Dagger factory for ShopDetailsPresenter refers to its types by short, unclear names: it implements `a.a.b`, holds `javax.a.a_2` providers, and uses `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.c` for the image loader and app manager. This makes the factory hard to read and probably keeps it from lining up with the libraries the project builds against. It should use the real Dagger, javax.inject and MVPArms types by their readable names, with no change in what it builds. The other presenter factories need the same treatment.

The factory is simple. It holds six provider fields: model, root view, error handler, application, image loader and app manager. The constructor only stores them. `get()` resolves each one and passes the values to the ShopDetailsPresenter constructor in parameter order. The static `create` wraps the same six arguments in a new factory, and its comment says nothing is read from them until `get()` runs. The behaviour is fine; only the type names are the problem.

Those names are `b` for the factory interface, `a_2` for the provider, `c` for the image loader and a fully qualified `com.jess.arms.c.c` for the app manager. None of them says what it is. The app manager is fully qualified only because its simple name `c` would clash with the imported image loader `c`.

The fix is to refer to the real types:
- `dagger.internal.Factory` replaces `b`.
- `javax.inject.Provider` replaces `a_2`.
- `com.jess.arms.http.imageloader.ImageLoader` replaces `c`.
- `com.jess.arms.integration.AppManager` replaces `com.jess.arms.c.c`.

Once ImageLoader has its proper name, the clash goes away and I could import AppManager. However, the sibling factories I'm touching keep it fully qualified in their fields and parameters. I'll do the same here so the whole set reads alike. I won't add aliases, wrapper types or helper methods. A plain rename keeps each generated-style factory matching what Dagger itself would produce.

Some things have to stay fixed: the field names, the argument order in `get()` and `create`, the class Javadoc, and the comment in `create`. The constructor should still only assign fields and never call `get()` on any provider. The return type of `create` becomes `Factory<ShopDetailsPresenter>`. Any caller that stores that result under the old interface type will need updating. That is probably the Dagger component wiring, and I still need to look at it. MyPresenter_Factory, BuyPresenter_Factory and HomePresenter_Factory get the identical rename. Other presenter factories and anything that mentions the old provider or factory names likely need it too, so I'll search the project for the old imports before calling this done.

A test should check three things:
- `create` with six stub providers returns a factory, and no provider has been called at that point.
- `get()` calls each provider and hands the values to the presenter in constructor order. Stubs returning distinct instances can be compared against the presenter's stored dependencies where those are reachable.
- Calling `get()` twice builds two separate presenters, because a factory with no scoping should not cache.

Beyond that, the main check is that the module compiles against the real Dagger, javax.inject and MVPArms artifacts. That is really the point of the change.